The barSpacing attribute on PageProgressView comes out far too large on high-density screens. The spacing is scaled by screen density twice. Spacing set in the layout should render at its declared size. When the attribute is left unset, the default should be 1dp.

Right now the spacing is read with attributes.getDimension, using a default of 1f, and then multiplied by Resources.getSystem().displayMetrics.density. The comment says the attribute is treated as dp, but getDimension already returns pixels for dimension values such as "4dp". The multiplication therefore applies density a second time, and the bars drift apart on dense screens. The default has the opposite problem: 1f is a raw value that only becomes "1dp" because of that same extra multiply.

I'm removing the density multiplication and making the default ResourceUtils.dpToPx(1) as a float. That keeps a missing attribute at roughly 1dp, not 1px. The rounding stays as it is: any positive value rounds to at least 1 pixel, and zero or negative values give no spacing. barLength already uses getDimension without any extra scaling, so the two now behave the same way. The spacingPx local becomes redundant, but it is harmless.

A test should check three things on a density greater than 1. A declared spacing in dp should come out as exactly that dp value in pixels, after rounding. An omitted attribute should come out as about one dp in pixels. Zero spacing should still produce no gap.